The Robolectric tests that build a DTVActivity leave its source switch running once they finish, and that switching probably leaks into the tests that run after them. FavoritesTest and ChannelEditTest should each stop the switch when they end, so that every test starts from a clean state.

In FavoritesTest, the @Before method tags channel 3 as FAV_1, builds DTVActivity through Robolectric.buildActivity(...).setup().get(), stores it in mTv, and calls Host.idleFor(0). Nothing undoes this when a test finishes. Whatever source switch the activity starts is left running, and it probably fires on the shared looper during a later test. That would make results depend on the order the tests run in. Host already has stopSourceSwitch, which takes the activity, so I don't need a new mechanism.

Every test in FavoritesTest uses the same mTv from setup, so I'll add an @After method that calls Host.stopSourceSwitch(mTv). That way no individual test can forget it, even when an assertion fails. ChannelEditTest creates its activity inside the test as a local tv, so there I'll call Host.stopSourceSwitch(tv) at the end of that test. The thing to pin down is that, after these stops, each test passes both on its own and when run after the others.